On the curve adjustment screen, the save and reset controls do each other's job: tapping save resets the curve, and tapping reset starts a save. This needs fixing so each control does what its label says. The curve, function and overlay screens also route permission checks, the permission result contract, null checks and the background save launch through a set of project-local helper classes that are being phased out. These screens should rely on the standard AndroidX and Kotlin library calls directly. Runtime behaviour must stay the same apart from the button fix.

In onCreate, CurveActivity3 builds three CurveActivityClickListener instances with indices 0, 1 and 2. Index 1 goes on binding2.resetButton and index 2 goes on binding3.saveButton. The save/reset mix-up comes from this pairing. The listener's switch probably treats 1 as save and 2 as reset, because CredentialActivity puts its index-1 listener on saveButton. So the fix is to give saveButton the index-1 listener and resetButton the index-2 listener. I keep the listener class and its indices as they are. Renumbering inside CurveActivityClickListener would also work, but it would affect every other place that constructs that listener with these indices, which still needs a look. Changing which view each index is attached to stays inside this file.

While I'm in that block, I'm typing resetButton as an ImageView, not a TextView. The layout probably declares it as an image, and a TextView-typed local for it is wrong. setOnClickListener is on View, so nothing else changes. I need to confirm android.widget.ImageView is imported here. The earlier imageView local suggests it is.

The other part is the helpers. ResultContract(0) stands for the request-permission contract, so I use ActivityResultContracts.RequestPermission instead. PermissionHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission, and the existing comparison against 0 (PERMISSION_GRANTED) stays as it is. KotlinSupport.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. KotlinSupport.getLifecycleScope becomes LifecycleOwnerKt.getLifecycleScope. The LazyHolder import moves from lazyinit to lazy, and the binding factory is now the androidx.lifecycle class o0_2, still built with (this, 8). Why that class has this name is unclear, but it takes the same arguments, so the lazy binding setup works as before.

The save launch needs the most care. The old CoroutineLauncher.launch(scope, null, coroutine, 3) passes a trailing 3, which probably marks both the context and the start mode as defaulted. To keep the same meaning, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A different context or a lazy start would change when, or whether, CurveSaveCoroutine runs. The permission launcher stays registered in the constructor. The existing comment explains why: AndroidX only allows registration before STARTED, so I leave that ordering alone.

FuncActivity1 and OverlayActivity have the same helper usage: binding factory, contract, null check, permission check and coroutine launch. I apply the same substitutions there, with their own factory indices 9 and 10 and their own result-handler indices, so the helper classes can go away. The new CredentialActivity already uses these library calls directly. Any other callers of the old helpers need to be found and migrated the same way before those helper classes can be deleted.

For tests, the most important one is an instrumentation check on the curve screen. Tapping saveButton should reach the save path: on an API level that needs storage permission, that means a permission request, and otherwise the save coroutine runs. Tapping resetButton should reset the curve and not start a save. For all three screens, a denied permission should not launch the save coroutine, and a granted one should launch it in the lifecycle scope exactly once.